On the copy-extraction page, pasting text that contains no link and tapping extract should show the refusal "没有找到可解析的链接，请检查后重试" on every tap, not just the first. A later tap that stays silent leaves the user unsure whether anything happened.

The refusal for link-less text needs to be pinned from the first tap through every tap after it. I suspect the refusal path leaves the page in a state that swallows the next tap. It may leave a busy or in-progress flag set. It may also count as a request under the shared repeat guard, which is probably Utils.isFastDoubleClick. Which one it is still needs a look in ExtractCopyLinkFragment. Whatever the cause, the fix belongs there: a refusal must be cheap and repeatable. Simply waiting longer between taps would only hide the problem.

The test signs in with free uses and opens the first tab's ExtractCopyLinkFragment. It puts "日落真美，复制此链接" into m_link_et and taps m_extract_tv. Then it waits until the latest toast is the refusal. It calls ShadowToast.reset before tapping again, so the second wait cannot pass on the first toast. It then waits for the same refusal a second time. It deliberately does not sleep between taps, because the point is that a quick second tap is answered too.